Tapping a push notification for a post, a project or a chat room should open that item inside the main screen, and it should open the right one: the post number, project number or chat room number from the push has to reach the screen. Chat pushes identify their room through the push's `_room_srno` field. Today the tests only check which activity a tap starts. Nothing confirms which screen ends up showing or which item it loads, so a tap that opens the main screen on the wrong item would go unnoticed.

The test helper builds a `RemoteMessage` with `_d`, `_ttl`, `_relation_key`, `_c`, `_badge`, `_chat_badge` and `_show_yn`. It never sets `_room_srno`, so a chat push in the tests lacks the field that carries the room. The existing routing test taps each code and asserts only the class name from `Launch.nextStarted()`. I want the helper to set `_room_srno` for `CHAT_DTL` codes, taking the second `|`-separated segment of the code, and an empty string otherwise. A chat push then looks like a real one. I am changing only this test file, so whether the service actually reads `_room_srno` when routing still needs a look in the production code.

For the new test I sign in with `Launch.signedIn` on a cleared `StubServer` to get a `MaterialSlideMenuActivity`. I then tap `POST_DTL|123|45`, `COLABO_DTL|7|0` and `CHAT_DTL|9|0` in turn. After each tap I wait with `Launch.await` for a fragment with the expected simple name to appear in the activity's fragment manager: `PostDetailFragment`, `DetailViewFragment` or `ChattingFragment`. Matching on the simple name avoids importing those fragment classes.

These screens probably keep the Intent they were opened with inside their arguments. I don't want to pin the argument key, so I search the argument values for the first `Intent` and read its extras. I check `COLABO_POST_SRNO` equals 123, `COLABO_SRNO` equals 7 and `ROOM_SRNO` equals 9. I compare through `String.valueOf` because the extra may be stored as a number or as a string. I pass the route code as the assertion message so a failure names the push that broke. The 45 in the post code is not checked here.